The active-seller VAS screen no longer builds, because it relies on the old AdapterItem location and the old promotion-mapping parameters (disabled, promoted, active-seller mode). It needs to follow the reworked shared promotion mapper, so the screen compiles again and still shows each promotion with the selected alias highlighted.

Right now ActiveSellerVasViewStateMapper.buildPromotionItems maps each promotion through VasPromotionMapper.map, passing the product and the selected alias. It also passes isDisabled = false, isPromoted = false and isActiveSeller = true. AdapterItem comes from com.selmetec.youla.models. The shared mapper's signature and the AdapterItem package have moved. What the mapper now takes is whether payment is by bonus, a selectedAlias, and whether additions are available. The old flags have no direct place anymore, so I have to pick values for the new ones. This screen sells promotions for money and offers no add-ons, so isBonusPayment = false and isAdditionAvailable = false. state.selectedAlias goes to the renamed selectedAlias parameter.

I don't want to add an adapter shim or keep the old flags alive. I'll update the call and the KDoc so they describe paid-with-money and no-additions. The import becomes com.selmetec.youla.presentation.model.AdapterItem, and the view-state file in this package needs the same import change. Whether dropping the active-seller mode changes any rendering still needs a look in the new mapper. A test should check that exactly the item matching selectedAlias comes out selected, and that none offer bonus payment or additions.